A BNotK card on a JCOP 2.3.1 platform with a beA applet is not recognised when its CA reference comes back in a different letter case from the stored product value, because the match is case-sensitive. The card is then treated as an unknown product. The CA reference should match regardless of letter case, so these cards are identified and given the right card service.

Each BEACardProduct keeps its hexCar with the spaces stripped, so it can be compared with the hexify output of the CA reference. The loop over BEACardProduct.values() then calls contentEquals, which is case-sensitive. The constructor comment even warns that both sides must use the same letter case. If the hexify output and the constant differ only in case, no constant matches and the card falls through. I could uppercase one side, but that means knowing which case hexify produces, and a later change there would break the match again. equalsIgnoreCase on the stored string avoids the problem. Hex digits have no locale pitfalls, so ignoring case is enough.

The rest of the logic stays as it is. Declaration order still decides which product wins, and an unsupported product is still logged but reported as UNKNOWN. I also update the constructor comment so it no longer claims the comparison depends on case. A test should feed a CA reference in the opposite case from a stored constant and expect that product back, and check that an unsupported product still comes back as UNKNOWN.